The romantic CP helpers call the CP view model through argument names and a call shape that it no longer accepts. The parameter factory now takes female-user-oriented names and an entry type, and the level-up fetch now expects its full argument list. Until the four entry points in this utility are brought in line, the module does not compile, and the "platinum_moment" level-up popup cannot be triggered from room, family, anchor or plain contexts. Each helper should build the same parameters as before and request the same level-up flow.

Each of the four helpers in RomanticCpUtil takes the only CP relationship, onlyCPInfo, and builds a parameter object with CPViewModel.factory.createCpParamInfo. It passes the CP partner's user id, avatar URL and nickname, an empty source string, and then whatever context that entry point has: a car team id, room id and send-gift scene in the first, the safe family id and a room id in the second, an anchor user id in the third, and nothing extra in the last. It then calls fetchCpLevelUpByFemale with the context, that object, a boolean (false, false, true, or omitted) and the event point "platinum_moment".

The problem is the shared API. The factory's parameter names have changed. The partner fields are now femaleUserId, femaleUserHead and femaleUserName. The source field is now entryType, anchorUserId is now anchorId, and sendGiftScene is now sendScene. The fetch call also seems to want two more trailing arguments and to take its third argument as a nullable value rather than a defaulted one. Named arguments that no longer exist fail at compile time, so every call site here breaks.

I am keeping the meaning exactly the same and only renaming. cp_user_id goes to femaleUserId, cp_avatar_url to femaleUserHead, cp_nick_name to femaleUserName, the empty source to an empty entryType, and the scene and anchor values to their new names. I could add convenience overloads to CPViewModel so these helpers keep their old shape. That would leave two vocabularies for the same object, though, so I would rather follow the new names here. For the two new trailing parameters of fetchCpLevelUpByFemale I pass null. This utility has nothing meaningful to put in them, and I should check in the view model that null means "not provided" and not a forced value.

The last helper needs care. It used to rely on the default for the boolean and passed the event point by name. Now I pass all positional arguments with null in the third slot, which probably means "unspecified". I need to confirm in CPViewModel that null there behaves like the old default and does not act like false. Otherwise that path could change whether the popup counts as an anchor or live context. The "female" naming also assumes the partner id is the female side. The helpers pass the CP partner no matter who is calling, so the semantics of those fields in the factory should be checked too. Other callers of createCpParamInfo and fetchCpLevelUpByFemale elsewhere need the same update.

A test should check that each helper produces a parameter object with the partner's id, avatar and name in the female fields and an empty entryType. Each helper should keep its own extras: car team id, room id and scene for the first; family id and room id for the second; anchorId for the third. Each should invoke the fetch with "platinum_moment", the expected boolean or null, and null for the two trailing arguments.